The home-page template fragment still calls helpers, events and utilities through opaque single-letter names: `a.g`, `a.f`, `g.a`, `k0.b`, `f_2`, `e_2`, `b_2`, and `delegateAdapter.n`. Those classes now have descriptive names. The fragment needs to use the named classes and methods so it compiles again alongside the rest of the project. It should also be readable enough that someone can tell which request or event each line means. The runtime behaviour must not change: the dynamic-then-static loading order, refresh versus append, menu switching, the double-tap handler and the error toasts all stay as they are.

Today the fragment loads the index in two steps. It first requests the dynamic templates through `a.g` under `REQUEST_INIT_DY`. The success handler stores that result, runs `g.a` on it, and then requests the static templates through `a.f`. The static result posts a title event `f_2` on the bus and calls `handlerDatas`. `resolverData` turns the two JSON strings into sub-adapters through `com.allavio.android.app.h.r.a.D`, then clears or appends them and hands the list to `delegateAdapter.n`. Paged loads for goods, knowledge, expert articles and wet-grade videos go through `a.e`, `a.a`, `a.b` and `a.j`. Menu callbacks take `com.allavio.android.app.e.h.e_2` and read its fields through `c()`, `a()` and `b()`. None of these names says what the call does.

The other files in this change show that the wider codebase has already moved to readable APIs. `CouponManager` is used as a Kotlin object through `INSTANCE`. `StyleTextView`'s styler gains `setPartColor`, and `TemplateCouponView` now calls `setStyledText`, `setPartColor` and `apply` instead of `n`, `d` and `h`. This fragment has to follow suit. Each opaque call gets the descriptive counterpart that I understand to be the same operation, with the argument lists kept exactly as they are:
- `IndexHttpConfig.httpInitIndexDynamic` and `httpInitIndex` for the two index requests
- `httpHkGoodslist`, `httpArticlelist`, `httpExpertArticlelist` and `httpVideList` for the paged loads
- `CdnVersionParser.fetchCdnVersion` in place of `g.a`
- `IndexDataUtils.parseData` in place of `a.D`
- `setAdapters` on the delegate adapter
- `ToastUtil.ToastLong` for the JSON parse errors
- `OnIndexSingleTitle` for the title event and `MainIndexMenuDoubleClickEvent` for the double-tap subscription

The menu entity becomes `MenuClickEvent`. The field mapping is the part I must get exactly right: `c()` is the type and maps to `getGroup()`, `a()` is the key and maps to `getKey()`, and `b()` is the value and maps to `getParam()`. If I swap any of these, `setParamData(key, value, type)` gets the wrong arguments. That would break menu switching and the page-1 cache keyed by value, and it would still compile.

I could add thin wrappers that keep the old names alive, but that only postpones the cleanup and leaves the fragment just as unreadable. Calling the named APIs directly is simpler. `requestKnowledge` currently passes `e_2.f` as the pet type. I replace it with `AppConfig.petType`, which should be the same field; that is probably true, but it is worth confirming.

This is an interface change on top of a rename. `OnSubMenuListener`'s `initMenuData` and `onCallBack` signatures now take `MenuClickEvent`. I still need to check the interface itself and every other implementer so that they agree. The Otto subscription only works if the publisher posts `MainIndexMenuDoubleClickEvent` rather than some other type. The same goes for whoever subscribes to `OnIndexSingleTitle`.

Some edge cases are not touched. The toast text "json解析报错" stays the same. The refresh branch still clears `adapters` before adding the new ones, and the static request is still issued only from the dynamic success path.

A test should cover four things:
- The dynamic response triggers exactly one static request, and that request carries the same `param`, `is_single` and `epetHK`.
- A `MenuClickEvent` given to `onCallBack` stores the group as type, the key as key and the param as value.
- A refresh replaces the adapter list while a non-refresh call appends to it.
- A malformed static payload is caught and produces the long toast instead of a crash.